On Android 8.0 and newer, the ad-upload service's progress notification does not appear and may even break the upload. Users should see the posting notification on every Android version, so they can tell their ad is being submitted.

Right now the onCreate of ServiceAddAd only gets the NotificationManager, reads the user through Preferences and picks a notififcationId from the current time. It never registers a notification channel. From API 26 on, a notification posted to a channel that does not exist is dropped. If the service calls startForeground with it, it probably fails outright. The builder code probably already names "saudi_ad_01_id", but I still need to confirm that the two ids match exactly.

I'll create the channel right after getting the manager, inside a Build.VERSION.SDK_INT >= O check so older devices skip the API. That is where the code already prepares notifications. createNotificationChannel is idempotent, so calling it on every onCreate does no harm. IMPORTANCE_LOW keeps the upload progress silent. The visible name is the app_name string. A test should check, on an API 26+ device, that the notification appears while an ad uploads, and that nothing changes on pre-O devices.